When the app is started fresh, in a new process, after the user has already turned on night mode, the stored choice is not reliably applied. AppCompat's default night mode starts out unspecified. The main screen and the screens it opens, such as Settings reached from the More tab's toolbar, may therefore not come up dark. The saved night-mode preference should take effect as soon as the app starts, on the main screen and on every screen opened from it, with no need to toggle the setting again. A test should guard this.

Today BaseActivity.onCreate reads the stored mode into nightMode through AppUtils.getDarkModeStatus. From what I see, that value is never handed to AppCompatDelegate as the global default. In a new process the default stays MODE_NIGHT_UNSPECIFIED. So the stored preference does not become the default for this screen or the ones it starts, and Settings, opened from the More tab, can come up light even though the preference says dark. The fix in BaseActivity is to call AppCompatDelegate.setDefaultNightMode(nightMode) before super.onCreate. That makes the stored mode global, the same way the toggle path does, so every later AppCompat activity starts in it. Setting it per activity through the local delegate would also fix the main screen. It would not carry over to screens that do not share that code path, and it would drift from how the toggle already works.

The test side is the trickier part. Setting a global default night mode makes AppCompat try to apply it to every activity in its static sActivityDelegates list. Activities that earlier Robolectric tests left open, never destroyed, cannot be recreated there. darkModeAndLanguageFromSettingsRecreateTheMainScreen already clears that list inline through reflection. I'll pull that into a top-level internal dropOpenActivities() in MainActivityTest's file so other tests can share it. MoreTabFragmentTest's nightModeToggleStoresTheChoice now needs it too, because the recreated screen makes the stored mode global. Its @After should also reset the default to MODE_NIGHT_UNSPECIFIED so the global state doesn't leak into later tests.

The new test, storedNightModeShowsWhenTheAppStartsAnew, should pin down the cold-start case. It drops open activities and commits the night-mode preference as true through PreferencesProvider. Then it sets the default to MODE_NIGHT_UNSPECIFIED to mimic a fresh process, builds MainActivity and idles. It then asserts that the uiMode night bits equal UI_MODE_NIGHT_YES. After that it finds the MoreTabFragment, fires action_settings on its toolbar menu, builds SettingsActivity from the next started intent and asserts night mode there as well. That covers both the main screen and a screen opened from it.

I'll add a small night(context) helper to mask uiMode with UI_MODE_NIGHT_MASK and reuse it in the existing recreation test's assertion. One thing still needs a look: any other test that builds activities after this one may now inherit a night default. The @After reset covers MoreTabFragmentTest, but other test classes might need the same reset.